On the teacher screen that lists classes and their students' course enrollments, three things go wrong. When the first page comes back shorter than the page size, pull-to-refresh stays disabled. Paging can stop early or behave oddly once class groups are expanded, because the progress count includes student rows while the server total counts classes. Registering a whole class for a course a second or third time also resends every earlier class's registration along with the new one. Refresh should always come back, paging should track classes only, and each registration should send only its own class.

In the load-more handling, when adapter.getData().size() is below iPageSize, the code calls adapter.loadMoreEnd(true) and returns without touching mSwipeRefreshLayout. The only setEnabled(true) call sits in the else branch, so a short first page leaves the swipe layout disabled. It was probably disabled when the request started, which is worth confirming. I'll enable it in the short-page branch too, so both paths finish with refresh usable.

CUR_COUNTER is set from adapter.getData().size() after setNewData or addData. With an expandable adapter, expanded student rows become entries in that list, so the count grows past the number of classes. It is then compared against TOTAL_COUNTER, which is the server's class total, so expanded rows can make CUR_COUNTER >= TOTAL_COUNTER true early and end paging. The data list mixes parents and children, and I only want parents. So I'll rebuild the count each time by walking adapter.getData() and counting the items that are instances of ExpParentEnrollExam. Keeping a running sum of each page's lsExpParentEnrollExam size is the other option. It would need care on refresh versus append and could drift, while counting parents from the current list stays correct whatever is expanded or collapsed. The short-page check still uses raw data size, and I'm leaving that as it is.

For whole-class registration, lsEntity is a field that each run only appends to, so the third run submits three entities. Clearing it right before adding the new entity means each request carries exactly one. A test should check these cases: a first page smaller than the page size leaves refresh enabled; expanding groups never changes CUR_COUNTER or ends load-more early; and repeated registrations each send a list of size one.